The Robolectric test classes carry internal tracking codes (such as U30–U32 and N6–N9) in their class Javadoc, and some test method names start with them too (u30_, u31_, u32_). These codes mean nothing to someone reading the tests and tie the names to an outside numbering. The tests should describe themselves only by what they check. Their behaviour should stay exactly the same.

In RankingTest, the class Javadoc starts with "U30–U32:" before it describes the points, stars and credit rankings. The three test methods carry matching prefixes: u30_pointsRankingShowsMySummaryAndTheRankings, u31_starsRankingByCommunityAndPerson and u32_creditRankingShowsMyLevelAndSwitchesScope. PointsTest opens its Javadoc with "N6-N9:" in the same way. The descriptive part of each name already says what the test checks, so the codes only add noise and a dependency on a numbering scheme. I drop the prefix from the Javadoc and from each method name, and leave the rest of the wording as it is. I do not rewrite the descriptions or regroup the tests, because that would go beyond this cleanup.

The method bodies stay unchanged: the tile opening, the startedByAssistant calls, the title assertions and the idleUntil checks on wish_num and grade_show are untouched. The tests should therefore pass just as they did before. JUnit finds tests through @Test, so renaming them does not affect discovery. One thing I still need to check is whether anything selects these tests by method name, such as a filter in the build setup or documentation that uses the old u30-style names. Other test files probably have the same kind of prefixes and need the same treatment so the naming stays consistent. No new test is needed. Running the existing suite is enough to confirm that nothing changed.